The static helper in TicketActivityTest that reads a view's visibility is called `shown`. The name suggests a yes/no answer, but the helper actually returns the view's visibility constant: View.VISIBLE, View.INVISIBLE or View.GONE. Readers then see lines like "assert GONE equals shown(...)", which is confusing, especially for checks that expect INVISIBLE or GONE. The helper should be renamed so that it plainly says it returns a visibility value. Every test that uses it, including TicketRulesTest through a static import, should keep compiling and keep asserting exactly what it asserts today.

In TicketActivityTest, `shown(Activity a, int id)` returns `a.findViewById(id).getVisibility()`, which is an int and not a boolean. The test then compares it against View.GONE, View.VISIBLE and View.INVISIBLE. That covers `ticket_date` and `confirm` in the booked-ticket test, the `live(...)` wait for `confirm` to become VISIBLE, and the INVISIBLE check on `buttons` while the ticket is IN_PROGRESS. With the name `shown`, "assertEquals(View.GONE, shown(...))" reads as a contradiction. The fault is in the name only; the behaviour is fine.

I am going to rename the helper to `visibility`, which matches the Android getter it wraps. I considered two other options. One was splitting it into boolean helpers such as isVisible/isGone. That would change what every assertion compares, and the tri-state INVISIBLE-versus-GONE distinction is what several checks depend on, so it would lose information. The other was keeping `shown` and adding an alias. That would leave two names for one thing. A plain rename keeps the signature, the static modifier and the return value exactly as they are.

The helper is package-visible and static, and TicketRulesTest static-imports it. That file's import has to change from `shown` to `visibility`, and in import order the new import sorts after `text`. Its call sites also need updating: the loop over config combinations that checks `buttons`, `report` and `cancel` against expected values from the array, and the `ticket_date` VISIBLE/GONE checks in the time-label test. Other test files probably reference the helper as well, so I'll search the project for remaining `shown(` uses and `TicketActivityTest.shown` imports. Any one I miss would break compilation. It would not cause a silent behaviour change.

Nothing new needs testing, because this is a pure refactor. The existing assertions are the check: they must compile and pass unchanged against the same expected constants. If the suite passes with the same expectations, the rename has preserved behaviour. I'll leave the neighbouring helpers `text` and `bell` alone.